The device status card and the camera stream screen cannot reach several of the views in the layout through the status binding. These include the camera thumbnail, the loading spinner, the battery meter and its level text, the stream controls with the play button, the error title and detail text, the live indicator, the camera name, motion and temperature text, the snapshot and shared-user icons, the free SD-card text, and the daily summary hint and layout. The binding also has no way to carry the current alert type. Screen code needs direct references to all of these, so it can update status and disable the play button while a snapshot is taken.

DeviceStatusBinding2 today exposes only the fields its constructor receives as arguments, such as playIcon, videoView and footerText, along with the bindable lifecycleOwner and abstract setters such as setConnected and setRecording. Many views the status UI needs are missing from it. Nothing gives access to the camera image, loading progress, battery meter, stream controls, play button, error texts, live indicator, name, motion and temperature labels, snapshot and shared-user icons, SD-card text, daily summary views or battery level text. There is also no place to store an alert type.

The stream fragment already has to reach into this area. Its takeSnapshot disables a control for the snapshot window and re-enables it afterwards, and that control should be the play button. The binding needs to hold those views itself. I don't want to widen the constructor signature with seventeen more parameters. Every subclass and inflate path would have to change, and I haven't checked all of them yet. A lighter route is to look the views up from _root by R.id inside the existing constructor, which means importing the app's R class and ProgressBar. These fields can't be @NonNull finals the way the injected ones are. findViewById returns null when a given layout variant lacks an id, so I'll declare them as plain public, nullable fields. Callers such as takeSnapshot call setEnabled on playButton directly. If the inflated layout lacks play_button, that throws a NullPointerException, and only the re-enable call sits inside a catch. I still need to confirm that id exists wherever this binding is inflated.

For the alert type I'll add a @Bindable int alertType with a concrete setAlertType that just stores the value. It is concrete rather than abstract, so existing implementations keep compiling. It doesn't call notifyPropertyChanged, so any layout expression bound to it won't refresh by itself. Callers should set it before binding runs or trigger a rebind.

Sibling bindings move in the same direction. DeviceItemBinding gains deviceStatus, which aliases labelFive. VisibleTextBinding gains iconView, taken from its second TextView. Call sites in CameraStreamFragment that used toggleStream switch to playButton. I still need to check the other usages of the old names and confirm that every id I reference (camera_image, loading_progress, battery_view and the rest) exists in the resource set. Otherwise compilation fails.

A test should inflate the status layout and assert that each new field is non-null for the layouts that carry those ids. It should call setAlertType and read back alertType. It should also check that takeSnapshot leaves playButton disabled at first and enabled again once the re-enable task runs.